The generated data binding classes, such as PreplayDetailBinding, call a static inflate helper on ViewDataBinding that the project's current data binding library probably no longer offers under that name. The deprecated inflate overloads should build again and behave exactly as before.

Both deprecated inflate overloads currently forward to ViewDataBinding.inflate with the layout id, an optional root, the attachToRoot flag and the component. The parameterless-root overload passes null and false. The problem is probably the name of the base-class helper rather than its behaviour. So I want to keep the arguments and their order exactly as they are and only redirect the call to inflateInternal, which I take to be the helper the base class now gives its subclasses.

I considered DataBindingUtil.inflate, which the code's shape also suggests. I prefer the protected base-class helper because the existing calls already go through ViewDataBinding, and the switch stays mechanical. The same edit is needed in every generated binding, including FrGamelistBinding, DialogCommonTipBinding, ActForgetBinding and the rest, or the module still fails.

A test should inflate through both overloads. It should check that a null root leaves nothing attached, and that a non-null root with attachToRoot true adds the view to that root.